The speed thresholds that pick a video rendition are written as bare numbers: 10.24, 5.12, 3.072, 1.024 and 0.512. They appear in the rendition picker, in the bandwidth lookup and in the slow-internet check of the full-screen player. Changing one tier means finding every copy and keeping them all equal. If the copies drift apart, the chosen rendition, the reported bandwidth and the slow-internet banner can disagree. Each threshold should be defined once and shared by every caller, so a tier can be tuned in one place. Playback behaviour should not change.

Today the `when` over `Session.speedRate` tests 10.24, 5.12, 3.072, 1.024 and 0.512 in order, from highest to lowest, with `>=`. It maps them to the 1080, 720, 480, 320 and 240 sources, and anything below that goes to the last branch. `getVideoUrlBandwidth` repeats the same literals and returns the matched threshold itself, falling back to 0.512. `updateSlowInternet` in `CustomVideoPlayerFull` tests `<= 0.512` twice. The problem is only duplication: nothing ties these copies together.

I'll give each threshold a named constant in `Constants`: VERY_HIGH, HIGH, MEDIUM, LOW and VERY_LOW. I'll use those names in the comparisons and also as the return values of `getVideoUrlBandwidth`. That way the reported bandwidth can never differ from the threshold that was matched. A shared constants object fits better than local vals here because the player class needs VERY_LOW too, so I'll add a `Constants` import there. The boundaries stay exactly as they are: `>=` in the tier checks and `<=` in the slow-internet check. At exactly 0.512 the speed selects 240 and also shows the banner. The comments that quote 0.512 stay correct as long as VERY_LOW keeps that value. Other places may still hardcode these numbers, and I still need to search the project for them.

Tests should pin the boundaries. A speedRate of exactly 10.24, 5.12, 3.072, 1.024 and 0.512 should each map to its own tier. A value just below each should fall to the next tier down. `getVideoUrlBandwidth` should return the matching constant, and VERY_LOW for inputs below LOW. The slow-internet check should be true at exactly VERY_LOW and false just above it.